When a label message spans several lines, its measured width is taken from the whole string rather than from the widest line. Labels with multiple lines are then sized and placed wrongly. The label should be measured the way it is actually drawn.

Right now widthMess comes from fm.stringWidth(s) on the whole message, while htMess is fm.getHeight(), which is the height of a single line. drawString and boxit place each line of the message separately, so a string with embedded newlines gets a width that doesn't match anything on screen. The metrics call treats the newline as just another character, and onLabel and adjustX then work with the wrong width. The width I want is the widest single line, in the same Monospaced 14-point font. So I start widthMess at 0, split s on "\n", and keep the max of stringWidth over the lines. htMess stays as one line's height, as before.

Edge cases: a single-line message gives the same result as today. An empty string splits into one empty line, so its width is 0. A trailing newline gets dropped by split, which is harmless here. For lines, the five-decimal text measured before trailing zeros are dropped still decides the width. I'll update the comment to say width means the widest line and height means one line. A test should check that a two-line label reports the width of its longer line, not the width of the joined string.